In the enclosure handling of FeedParser, the media branch and the image branch each read the enclosure's url attribute into a throwaway local variable named url_ before assigning it. The name is unclear and the extra step adds nothing. The code should read more directly and behave exactly as it does now.

Inside the enclosure handling, when the type starts with "audio/" or "video/", the code reads "length" and "url", then sets currItem.size, currItem.data and currItem.type. When the type starts with "image/", it reads "url" into a local and stores it in currItem.image, and sets type to an empty string so the NOT NULL type column is satisfied. In both branches the url_ local exists only to be copied once, so I can pass parser.getAttributeValue(null, "url") straight into the field. I keep the length local because it reads fine and is used once anyway.

The media branch also has a block for feeds whose URL contains a certain name, where the media URL is built differently. Before inlining, I need to check that this block does not read url_. If it does, the local has to stay in the media branch. Attribute reads have no side effects and the order of reads does not matter, so behaviour should not change. Existing parsing tests should still pass, and a test on one audio enclosure and one image enclosure, checking that data, size, type and image are set, would confirm this.